The member list panel's visibility and layout code passes raw integers instead of the framework's named constants: 0 and 8 for view visibility, and 1 for the layout manager's orientation. Comments next to each call exist only to say what the number means. A reader has to know Android's values by heart or trust those comments to tell whether a view is shown or hidden. I want the panel to read plainly, with no change in behaviour. This is part of a wider cleanup of literal framework values across the conference UI.

In MemberListPanel, the method that sets up the mute and control area calls setVisibility with 0 or 8 on muteContainer, muteAllButton, endConfButton and controlView. A leading comment explains that 0 is View.VISIBLE and 8 is View.GONE. In initViews, the members RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment notes that 1 is LinearLayoutManager.VERTICAL. The logic is correct. The problem is that meaning lives in comments instead of in the code, and a comment can drift from the value it describes.

I'll replace each literal with View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL. These are compile-time constants with exactly those values, so runtime behaviour is unchanged. That includes the 10dp versus 0dp rightMargin on muteAllButton and the early return in the minimizable branch. I'll also trim the comments. The "0 is View.VISIBLE and 8 is View.GONE" prefix goes, but the explanation of the margin and end-button layout stays. The orientation note shrinks to just saying the list is not reversed, since the false argument still deserves a word.

The file already uses View and LinearLayoutManager types, but I still need to check that android.view.View is imported, because the code may only reference subclasses today. The sibling files in this cleanup, such as McsUserInfoLayout, needed that import added. Wrapping the values in helpers or an enum is more indirection than needed, because the framework names already say exactly what they mean. No new test is really needed. Existing UI tests, or a quick check that the panel looks the same in the controllable and minimizable combinations, cover it, since the compiled values are identical.